The settings test runs against a bare base application rather than the app's real one, so none of the app's startup runs: receivers, databases and singletons are not set up. All tests should start the real app, as on a device, so they check actual behaviour.

Right now ASettingTest forces BaseApplication through a @Config annotation. It skips App's onCreate, so anything App registers or prepares at start is absent. That was tolerable while the settings test only touched preferences and the status notification. But the new leftover test depends on App having registered PackageEventReceiver, and it needs the shipped leftover database unpacked. Tests that replace the application class on their own would then run under different startup conditions. I drop the override and its two imports so Robolectric picks the manifest's application, which it resolves to the Test-prefixed subclass when one exists.

The catch is that every test now builds a fresh App in the same JVM. Process-wide singletons would keep the previous test's context, so the test application subclass has to clear them before App's onCreate. This test still has to prove that a choice lands in the preferences the app reads, and that the notification toolbar switch posts the status notification, now with the real App running.